Several comments across the codebase still explain raw layout and visibility numbers, such as "-2 is WRAP_CONTENT". The code now uses the named constants, so those notes only repeat the code and will go stale. Remove or trim them, and replace any raw values that are left with the named constants.

In MoveTargetAdapter, the branch that gives the icon a left margin builds a LinearLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. A comment just above it still says "-2 is WRAP_CONTENT for both width and height". Now that the constants are named, it only repeats the call, so I'll delete it. The comment before it, about why only this branch sets a margin and why the margins are cleared for recycled holders, carries real intent and stays.

The same cleanup goes across the other classes. Comments that carry extra meaning get trimmed rather than deleted, such as the one saying the popup is focusable or the one about where the red dot sits. Where a literal -1, -2, 0 or 8 is still left, as in CustomPopupMenu, HeaderScrollingBehavior and CollectSettingAdapter, I replace it with the named constant and add the ViewGroup import where a file lacks it. The values stay the same, so behaviour does not change. The check worth making is that everything still compiles, not a new test.